ConfigSnapshot exposes GoldClient's state, lastMessage and closed under the unrelated names title, description and hidden. Readers checking for "requesting" or "world" against a field called title are easily misled. The snapshot fields should carry the same names as the client fields they copy.

Right now the ConfigSnapshot constructor copies client.state into title, client.lastMessage into description and client.closed into hidden. The constructor comment even admits that the names differ from the client's. Most callers then compare snapshot.title against lifecycle values like "opening", "requesting", "uncertain", "world" or "result", which reads as though a display title were being matched. I'll rename those three fields to state, lastMessage and closed. The values stay the same. Only the names change. I'm leaving source, published, locked, confirmed and restored alone, because they aren't part of this confusion and renaming them would widen the churn.

Since the fields are public final, every reader has to move in the same step. That means ChestViewState's status and message, ChestSession's reset guard and world check, GoldEventConsumer's "result" check, and PreviewState's logic and comments. Anything still using hidden probably needs a look too. Behaviour should not change, so the existing state-driven tests should pass unchanged. A small test could pin the constructor mapping from each client field to its snapshot field.